On the stranger profile screen, the third photo's size is set up from the first photo's layout parameters, so the pictures can lay out wrongly. Also, choosing the edit-contact menu item opens the editor without the stranger's phone number, so users must type it in by hand. Both should work correctly.

Two separate slips sit in this fragment. In the picture sizing code, each thumbnail's layout params get the same aspectWidth and aspectHeight. But for the third picture, pic3Params is read from picView1 and then applied to picView3. Because getLayoutParams returns the live object, picView1 and picView3 probably end up sharing one params instance. Any later change to one view's params would then quietly affect the other. The fix is to read from picView3, which matches what the first two blocks do. I'm not moving this into a loop. The per-view pattern is already in place, and only the source view is wrong.

In the menu handler, case 118 calls profileCallback.onEditContact with an empty string where the number belongs, even though phoneNumber is a field in this fragment. I'll pass phoneNumber so the editor opens prefilled. It still needs checking that phoneNumber is set by the time this menu item can fire. A test should confirm that the callback receives the number, and that picView3 ends up with its own params at the aspect size.